When a shared calendar is cancelled, the local record's status is set with a bare 1. The value is correct, but nothing says it means "cancelled". The code should state that meaning by name so readers and later edits do not misread or break it.

Right now cancelCalendar asks ScheduleShareService to cancel the share. On completion, cancelLocalCalendar sets the CalendarVo status to the literal 1 and writes the record through the db calendar manager after mapping it with CalendarMapper.INSTANCE.vo2Db. The comment even says "status to 1", so nothing explains what 1 means. I'll use a named constant on CalendarVo, CALENDAR_STATUS_CANCEL, which has to hold the same value so that stored data and any code reading the status still agree. Its name also reads correctly where other code compares against it. I'll reword the comment so it talks about the cancelled state and not the number.

Nothing changes in behaviour. The ordering with doOnComplete stays as it is, so the local update still runs only after the server cancel succeeds. Other places that compare status against a raw 1 probably need a look so they can use the same constant; the same cleanup is happening for a raw -1 that becomes Activity.RESULT_OK elsewhere. A test should check that after a successful cancel the stored calendar's status equals CALENDAR_STATUS_CANCEL, and that a failed server call leaves it unchanged.